This audio player screen doesn't pick up the shared handling for loading tracks, download status and track info that other screens are moving to. It should build these through the same overridable hooks, so that downloads and the track-info dialog act the same on every screen.

The base screen class now exposes four factory hooks: createDownloadListener, createTrackInfoCallback, createNoTrackInfoRunnable and createTrackInfoErrorRunnable. Its defaults return generic listener and runnable classes bound to the screen. This subclass only overrides the playlist accessors, such as setPlaylist going to its own PlaylistManager, so it would get the generic defaults. Its own numbered helper classes $16 to $19 already exist, and $16 is moving from the old ItemLoadListener interface to AudioItemDownloader.DownloadListener, with onResult and onStatus. I want this screen to keep using its own helpers, so I override each hook to return the matching helper built with this, plus the item where the hook takes one.

The sibling screen gets the same four overrides. Each override's return type has to match what its helper implements. $17 has to fit TrackInfoCallback and $18 and $19 have to be Runnables, and I still need to check those three. A test should check that a remote item's finished download reaches handleItemResult through $16. It should also check that a download error produces a status message and a null result, which shows the stored error message as a toast.